After a fragment's view is destroyed and recreated, for example on return from the back stack, the document screen and its sibling fragments keep talking to the first, dead view. Clicks and updates then hit views that are no longer on screen. Each recreated view should be bound and driven afresh.

DocumentFragment holds its binding through a lazy delegate over requireView(). The lazy value is computed on first access and then cached for the fragment's whole lifetime. A fragment instance outlives its view, as on the back stack, so when onCreateView runs again the binding still points at the old view hierarchy, and anything set up in onViewCreated touches the stale views. The fix is a lateinit var that is bound from the view passed into onViewCreated every time. That keeps the same access pattern while binding per view. Nulling the binding in onDestroyView would add nullable plumbing. Nothing here seems to need it, so I leave that out.

The same cached-binding pattern sits in TemplateFragment and OfficeFragment, so they get the same treatment. Their flows move to viewLifecycleOwner so collection ends with the view. OfficeFragment's title collector also has to stop appending duplicate tabs when titles are delivered again to a recreated view, so it fills the tab bar only while it is empty. A test should recreate the view and check that clicks and updates reach the new binding.